The context-menu listener works with static accessors on EventDispatcher that have single-letter names: l() for the map from menu item IDs to event code, n() to store the dispatcher that owns the current menu, and m() to fetch it. Nobody can tell what these do without reading EventDispatcher. They should be renamed to names that say what they hold, so the menu flow reads on its own. Behaviour must not change.

In onCreateContextMenu I set the header title and clear the shared static map through EventDispatcher.l(). Then I split the menu spec, add each item to the menu, and put each item's event text into that map under the item's index. After that I build a new EventDispatcher from the owner's context and scope and store it with n(). I fetch it back with m() to set two variables, the view's id and the view itself. If the extracted t2 string is non-null, I run it as an event. The calls are correct, but l, m and n say nothing. A reader has to open EventDispatcher to learn that l is the per-menu event map and that m and n get and set the menu's owning dispatcher.

I'm renaming them on EventDispatcher: l becomes getMenuEvents, n becomes setMenuOwner, m becomes getMenuOwner. I'm not wrapping them in a new helper in this listener, because that would leave the cryptic names in place for every other caller. The rename therefore has to be matched in EventDispatcher itself and at every other call site, probably including wherever the selected menu item is handled; I still need to search for those. This is a pure rename, so existing tests should pass unchanged. A useful check: after the menu is created, getMenuEvents holds one entry per item index, and getMenuOwner returns the dispatcher that has the view and its id set as variables.